On the profile TalsaVik screen, a selection made just before leaving the screen is sometimes never saved. Selections are debounced before they are stored. If the user picks a value and navigates away within that window, the choice vanishes silently, and the old value is still there on return. The last selection the user made should always be persisted, even when the screen closes right after it. Reselecting the value already shown should still cause no save.

Today `selectAccessibilityValue` emits each choice into `talsaVikEventFlow`. A collector runs inside `viewModelScope` and applies `debounce(300)`. It compares the event with `talsaVikStateFlow.value` and skips both the screen update and the save when they match. Otherwise it probably updates the state and calls `talsaVikStateHolder`. The problem comes when the ViewModel is cleared inside that 300 ms window. `viewModelScope` is cancelled, the debounced value is never delivered to the collector, and the save never happens.

I'll remember the most recent selection in a field and set it synchronously in `selectAccessibilityValue`. The collector clears it when the debounced event that matches it arrives. In `onCleared` I check whether something is still pending and differs from what is currently shown. If so, I save it directly. That save can't go through `viewModelScope`, because that scope is being torn down. So I launch it in `GlobalScope`, with the `DelicateCoroutinesApi` opt-in. That is acceptable for one short write. I keep the debounce rather than dropping it, so rapid taps still collapse into one save.

Edge cases. If A is selected and then B quickly, the pending value is B, and only B is saved on clear. If the user reselects the shown value and then leaves, the comparison against `talsaVikStateFlow.value` means no save, which matches the existing reselect rule. Once the debounced save has happened, the pending value is null, so `onCleared` doesn't save a second time.

Tests should cover three cases. Selecting and then clearing before the debounce fires saves the value once. Selecting, letting the debounce run, and then clearing saves exactly once. Selecting the current value and then clearing saves nothing.